On this screen, pressing Back goes back within the web page while there is page history. Once that history runs out, Back does nothing and the user is stuck on the screen. When the page has nowhere left to go back to, Back should leave the screen as it does elsewhere.

Right now dispatchKeyEvent sends every key event only to the Cordova view from appView.getView(). It returns whatever that view reports, and it returns false when appView is null. The activity's own dispatch never runs. So when the WebView declines a Back press because it has no history left, the event is dropped, and the normal Back handling that would finish the activity never happens. I'll keep the Cordova view as the first receiver, so in-page navigation still wins. When the view doesn't consume the event, or there is no appView, I'll fall through to super.dispatchKeyEvent. Calling super first, or calling it unconditionally, would risk double-handling Back. The Javadoc and the Spanish comment need updating to say "first" rather than "only".

The existing test asserts that Back is unhandled with no history, and that assertion now contradicts the wanted behaviour, so the test has to change. It should send a full ACTION_DOWN/ACTION_UP pair with two history entries pushed. The first Back should be consumed without isFinishing becoming true. The second should be consumed and the activity should be finishing.